The shared app-state holder AppShareData is being switched to Kotlin-style properties. This update-by-hand screen still calls the old getter getDeviceAddress() when it disconnects Bluetooth after an update finishes. It needs to read the address the same way every other caller will, so the project keeps compiling.

In this activity there are two completion paths. Each hides ll_load, shows ll_complete, and then starts a thread that calls blueDisconnect(AppShareData.getDeviceAddress()). That thread sleeps and then goes back to the UI thread. One path reopens the Bluetooth scan, and the other posts FinishACt. Other callers are moving to property syntax: BlueL1Service will assign AppShareData.deviceAddress, and readers elsewhere will use printDataName, zFlag and deviceVersion. So the explicit Java-style getter is probably going away, and this file has to follow.

I'll just replace the getter call with the deviceAddress property at both sites. The sleep times and the UI hand-off stay as they are. Keeping a compatibility getter beside the property would leave two ways to read the same state. This is a pure rename, so there is nothing new to unit test. What matters is that the project compiles and that the address set on GATT connect is still the one passed to blueDisconnect. I still need to search the rest of the project for leftover old accessor calls.